The requests tab on the home screen has no test for what happens when its first page fails to load. When the server cannot be reached, the list should show its timeout panel. Once the server is back and the user taps retry, Ann's open request should be listed. Nothing checks this path today, so a regression could leave users stuck on the timeout panel after a network blip with no way back except restarting. I want a Robolectric test in the spread-happiness suite that covers the failure and the recovery from start to finish.

The suite already has `requestsTabWithAnnsRequest`, which signs in, puts Ann's request on the server and lands on home's requests tab. It also has a recursive `recent` helper that walks the fragment tree, child fragment managers included, to find a `RecentFragment`. The existing assertions use `recent(...) != null` to mean the request is listed, so `recent` probably only matches a fragment that has content. That makes it unusable while the list is failing. I need a second walker, `anyRecent`, with the same recursion. It accepts any `RecentFragment` whose `linTimeout` view is already bound, so I can read that panel's visibility and later click `btnRetry`. The fragment found inside the polling lambda goes into a one-element array because the lambda cannot assign a local.

To make the first page fail without a mock server, I open a `ServerSocket` on port 0, note the port it gets, and close it. While it is still open, I point `api.base.url` at that port on loopback. Nothing is listening there, so the request is refused quickly instead of hanging until a timeout. There is a small chance another process grabs the port in between, which I accept. This only works if the app reads `api.base.url` each time it makes a request rather than caching it when the activity starts. That still needs checking, and so does whether `linTimeout` and `btnRetry` can be reached from this test's package.

The test must pin down two things. The timeout panel becomes `View.VISIBLE` after the failed first page. Then, with the real URL restored before the click, retry produces a populated list that `recent` finds. Restoring the property before tapping retry matters, because otherwise the retry would hit the dead port again.